Tapping the rewarded-ad unlock currently opens gated content even when no ad is loaded or the ad fails to show. Users get the paid period's text for free without watching anything. The content should unlock only when the ad's reward is actually earned. With no ad ready, the tap should just request one and leave the gate in place.

Today `RewardedAds.showWithCallback` calls `onReward()` immediately when `cache` is null, and then starts a load. When there is an ad, its `FullScreenContentCallback` also calls `onReward()` from `onAdFailedToShowFullScreenContent`. So both the no-ad path and the show-failure path hand out the reward. The only path that should grant it is the reward listener passed to `ad.show`. I'm dropping both fallbacks. The null branch keeps only `load(activity)` and returns, and the callback keeps only the dismissal reload. The `AdError` import then goes unused. The doc comment also has to say plainly that a tap with no ad runs nothing.

In the number screen, the Watch Ad button still sets `showDialog.value = true` directly, which bypasses the ad entirely. It should route through `RegisterBillingListener(activity, showDialog)` like the other gate, probably ending up in this path. The comment there needs updating to match. Tests should pin down that with no ad loaded the flag stays false. The path tests should check that after tapping "Next answers" or "Watch Ad" the gate ("Unlock", "Get Premium") is still shown and the week's text is not.